When the map page calls refreshCurrentLocation and the user still needs to be shown the location permission rationale, the call runs on the page's JavaScript thread. The rationale dialog should reliably appear on the UI thread, and the refresh should not fail because of the thread it was called from.

The JavaScript bridge's refreshCurrentLocation runs on a page binder thread, not the main looper. In the map activities it goes straight into the permission flow: checkLocationPermission, requestLocationPermissions, or the inline check in Map34940. That flow can build and show an AlertDialog for the rationale, and creating a dialog off the UI thread probably either throws or never shows it. The fix is to wrap the permission flow in runOnUiThread in each activity. The state flags (firstFix, highAccuracy, pendingInitialFix) still get set before posting. I prefer this to making each dialog call post itself, because the whole check then runs on one thread.

The test should reproduce the real case. It sets shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION and calls refreshCurrentLocation from a separate thread, catching any Throwable. It then joins that thread and idles the main looper. Finally it asserts that nothing was thrown and that the latest dialog is showing.